The video list screen misbehaves in several related ways. After a reload, the cached list the player indexes into keeps old entries, so titles repeat and tapping a video can open the wrong one. Selected paths pile up across actions. Renaming to the unchanged name is not treated as "no change". Moved videos can linger on screen. Locking a selection on the SD card loses the selection once the folder picker returns. The list/grid toggle does not actually switch. The selection count stays stale after leaving selection mode. All of these should behave as a user expects.

Several shared fields in the activity are only ever appended to. cacheOriginalList calls addAll on originalItems and never clears it, and its own comment admits the list grows with every reloadVideoItems call. Because the player is handed an index into originalItems, a stale prefix shifts every index after the first reload, so a tap can start the wrong clip. collectSelectedPaths has the same shape: it appends the selected titles to selectedFilePaths and returns the field, so a second share or delete carries the first selection's paths along. In both places I clear the field before refilling it rather than allocating a new list. Other code may hold the reference, and clearing keeps the "never null after initState" promise that callers rely on. I update the doc comments so they describe the replacement behaviour.

applyRename reads the current name with getName(), but the dialog shows the name without its extension. A user who opens the dialog and confirms without editing therefore sends a string that never matches, and the file is renamed to itself minus the extension. The comparison should use getDisplayName(position), which is what the dialog shows. The blank check and the case-insensitive check stay as they are.

The SD-card lock path has an ordering problem. When no persisted permission exists, the code sets pendingLockAll and shows the hint dialog, and the picker result later calls hideVideosWithUri(selectedItems, uri). Leaving selection mode clears selectedItems in exitActionMode, so by the time the result arrives the list is probably empty and nothing gets hidden. I copy selectedItems into pendingItems before showing the hint, and the result handler uses that copy. It is a copy, not a reference, for exactly that reason. exitActionMode also resets selectedCount without refreshing the title, so I call updateSelectionTitle there as well.

After a move, the delayed runnable calls videoAdapter.removeItems(movedList) and hides the loading bar. The rows can stay visible, which suggests removeItems does not notify the adapter itself; that still needs a look. I add notifyDataSetChanged after it. A full refresh is coarser than per-item notifications, but the moved items need not be contiguous and spacer rows shift positions, so it is the reliable option here.

The layout toggle depends on enableAds(), which currently sets showAds to true and always returns true, so the button only ever picks the list branch. In the adapter, enableAds needs to flip showAds and return the new mode, and getItemViewType needs to map a video row (order 1) to the grid cell type (4) when ads are off. On the activity side, each branch also assigns viewType (0 for list, 1 for grid) next to prefs.setGridView, so the field matches the saved preference and the layout manager. Spacer rows stay where they are, and the comment should say so.

Tests should pin these down through the activity as the main screen opens it. Reloading twice should leave the visible names unchanged and make a tap open the matching file. Two successive selection actions should each see only their own paths. Confirming an unchanged rename should leave the file alone. A moved video should vanish from the list. Pressing the toggle twice should switch to grid cells and back, with the preference following each time. After exiting selection mode, the title should reflect zero.